On a Rejsekort whose event log holds a finished trip (check-in, then check-out) and, before it, an older trip that was checked in but never checked out, the trip screen gets the older trip wrong. It seems to borrow the newer trip's check-out and shows a "Resans slut" end for a journey that never ended. An unfinished trip should show only what belongs to it: the reserved amount ("Reserverat belopp") and no end. Otherwise users are told a trip was closed when money is still held.

As far as I can tell, parseRejsekortLastTrip in RejsekortParser walks the event log and pairs check-in records with a check-out. When it builds the older trip, it looks like it accepts any check-out record in the log, even one that comes after a later check-in and so belongs to the next trip. The January check-in with no check-out of its own then ends up with the February check-out, and the card view shows "Resans slut" where it should show "Reserverat belopp". I still need to confirm exactly where the pairing happens, but the rule has to be that a trip's check-out may only come between its own check-in and the next trip's check-in.

I would rather make the pairing stop at the next check-in than add a special case that checks dates or station numbers. Dates can match, and a check-out on the same day as an unrelated check-in should not join them either. There are edge cases to keep working:
- A log with only a check-out.
- A log with only check-ins.
- An empty log, which the existing test with a blank dump covers only for parseRejsekortStatus and which must still parse without throwing.

The test builds a dump with three records: the newest check-out, its check-in, and an older January check-in that was never closed. I would render the view from parseRejsekortLastTrip at a fixed width so its text is laid out, and collect the strings with Screen.texts. The assertion should check that the reserved amount label is present and "Resans slut" is absent. That pins down that the older trip no longer picks up the newer trip's check-out. The other card tests that change alongside this one look independent and don't constrain this fix.